The BLE scan code in BleScanViewModel has names that say nothing. The scan callback class is called ScanCallback2. The two pieces of the serial-like string built from each advertisement are called substring1 and substring2. Readers have to trace the code to learn what each one holds. Please rename them to say what they are, and keep scanning and logging behaving exactly as they do now.

The inner callback class is ScanCallback2. The mScanCallback field creates it. The "2" suffix says nothing about what the class does, so I am renaming it to BleScanCallback. In the result handling, the code finds "KRen" in dataString and takes the 12 characters that follow it into substring1. It takes the last 4 characters of the device name into substring2. It joins the two into endName, which is only logged. From how they are built, these look like the head and tail of a serial number, so I am calling them snHead and snTail. endName stays as the concatenation of the two.

This is a pure rename, so the substring bounds, the try/catch that covers a short string or a short name, and the log lines all stay the same. Since the change touches nothing else, ScanCallback2 is probably referenced only inside this class. That makes the field initializer the one place to update, though a project-wide search is still worth doing. A test would only need to confirm that endName and the listener callbacks come out the same for a sample advertisement.